The top-level helper functions at the bottom of the Wi-Fi guard screen file name their parameters with single letters. The activity is `a` and the data binding is `b`. Anyone reading the reward-video callback, the guard-panel status steps or the content dialog helper has to look back at the type to know what `a` or `b` is. We want these parameters to have descriptive names that match how the activity and binding are referred to elsewhere. The helpers must behave exactly as they do today: same checks, same icons, same dialog.

These file-level helpers sit below the `WifiGuardActivity` class. `onRewardVideoFinish` checks `checkWifiLocPermission()`. If that passes it calls `showGuardDialog()`, otherwise it calls `ensureWifiLocation()`. The four status-step helpers take an `ActivityWifiGuardBinding` and an icon, then call the `loadDone` extension on `ivFirstLoad` through `ivFourthLoad`. `loadDone` stops the `AnimUtil` spinner and sets the image. The fourth step also runs an `onFinish` callback. A second set of overloads takes the activity, reads its `mDataBinding`, and passes `R.drawable.ic_game_speed_finish` on to the binding versions. `showContentDialog` builds an `AlertDialog` with the given text and an OK button. In all of these the parameters are called `a` or `b`, which is terse and forces the reader back to the signature.

The need is readability only, not a bug. I will rename every `a: WifiGuardActivity` to `activity` and every `b: ActivityWifiGuardBinding` to `binding`, then update each use in the bodies. I could turn these into extension functions on `WifiGuardActivity` and `ActivityWifiGuardBinding`, as `loadDone` already is on `ImageView`. That would change how callers invoke them and could clash with members of the activity. A plain rename keeps every call site compiling untouched, and `loadDone` itself stays as it is.

One Kotlin detail matters. Parameter names are part of the call surface when a caller uses named arguments. `onRewardVideoFinish` is public, so any caller that writes `a = ...` would break. I still need to search the project for named-argument calls to it. The other helpers are private to the file, so only calls within this file matter. Overload resolution is unaffected. The `updateFirstLoadImage` and `updateSecondLoadImage` pairs are told apart by parameter type, not name, so both overloads still resolve the same way after the rename. I also need to check that no body now shadows an outer name. These are top-level functions with no enclosing scope named `activity` or `binding`, so that should be fine.

Nothing outside these helpers needs to change, assuming the search confirms that no named-argument callers exist. The comments above the helpers already describe behaviour, not parameter names, so they stay accurate.

A test should pin down that behaviour is unchanged. After a reward video finishes, the guard dialog shows when location permission is granted, and the location flow starts when it is not. Each status step should end with its spinner stopped and `ic_game_speed_finish` shown on the right image view. Only the fourth step runs its callback, which is a no-op from `updateLoginProgress`. `showContentDialog` should still show the given message with an OK button. In practice, a clean compile plus a manual pass through the guard flow is probably enough for a rename of this size.